The events use cases hand back raw, untyped Single results, so every caller of the event-id lookup has to cast what it gets, and the compiler cannot catch a mismatch. The lookup should declare that it yields a list of integer event ids.

Today loadEventIds returns a bare u_2. It gets the EventDao by casting the repository to EventsStorageImpl, acquires the RoomSQLiteQuery "SELECT event_id FROM events" with 0 bind arguments, and wraps it in an EventQueryTask. The query selects one integer column per row, so the Single really carries a list of integers. The raw return type hides that, and subscribers end up casting. The sibling use cases are getting the same treatment: optional models, booleans and domain models each get declared in their return types.

I will parameterise the return type as u_2<List<Integer>>, import java.util.List, and add @SuppressWarnings("unchecked"). The Room and Rx wrappers are built untyped, so the return is probably an unchecked conversion. The body stays the same. Call sites that cast the result should be checked, because their casts may now be redundant or may conflict with the declared type. A test should assert that the emitted value is a List of Integer ids matching the rows in events, and an empty list when the table is empty.